The home listings location test drives the location picker by hand. It starts the picker, taps a city, then builds a result intent itself and feeds it back to the main activity, and it repeats this for each city. The job-seeker tests already have a cleaner way to run a "start for result, act, return result" round trip, but only they can use it. The home listings test should be able to use that same flow, so that the result really reaches the fragment that asked for it and every suite handles picker results the same way.

Right now the location test in HomeListingsTest calls startNext to get the SearchLocationActivity and taps a row in rcvHot. It then calls shadowOf(main).receiveResult with a freshly built Intent(main, SearchLocationActivity.class) instead of the intent that was actually started for result. Because of that, the request the fragment issued may not be the one being answered. The second pick, "南京", never checks that the picker is finishing before passing its result on. The forResult helper in JobSeekerTestBase does all of this properly: it peeks the real started-for-result intent, waits for the activity to finish, hands back the result, and idles the main looper. HomeListingsTest extends ListingSteps, though, and that probably does not reach JobSeekerTestBase.

Rather than copy the helper, I'll move forResult up into AppTestBase. The Consumer import goes with it, and JobSeekerTestBase drops the Consumer and Looper imports it no longer needs. Looper needs to be imported in AppTestBase, so I'll check that. Both picks then go through forResult, and the test keeps its explicit isFinishing assert on the first one. The Intent import becomes unused and goes away. The test should still confirm that choosing 广州 shows the Guangzhou row and updates btnLocation, and that choosing 南京 shows tvNoData. The existing JobSeeker tests should also still compile and pass with the helper inherited from AppTestBase.